The video monitor playback screen ignores the organisation-mode flag that other screens send when they open it, so it always behaves as if that flag were off. The pull-to-refresh header setup also calls a display helper by a short, unclear name. Failed replies for the camera list and for play URLs should reach the subscriber as proper errors, carrying the server's code and message.

In `MonitorVideoPlayNewActivity`, `orgMode` is marked `@Autowired` with no name, so ARouter injects it only from an extra keyed "orgMode". Callers probably send this flag as "isDireat", so the field keeps its default of false. Sibling screens have the same mismatch, for example `workType` versus "type". I'll put `name = "isDireat"` on the annotation. The other option is to rename the field, but that would spread an odd spelling through the class, so I keep the readable field name. I still need to check the callers to confirm the exact key. If a caller leaves the key out, the field stays false, which matches today's behaviour. In `initPtr`, I'll switch `PtrLocalDisplay.a(15.0F)` to `dp2px`, which matches the `addPtrUIHandler` call already used there.

For error handling, I'll add two static checks, one for `VideoMonitorDto` and one for `VideoMonitorUrlDto`. Each throws `Fault(getCode(), getMessage())` when `isFailed()` is true and otherwise returns the same instance. That lets a failed reply go to the Rx chain's error path, probably through a map step, rather than being treated as data. The sibling activities get the same helper. Tests should check that injecting with "isDireat" set to true gives `orgMode == true`. They should also check that a failed DTO throws a `Fault` carrying its code and message, and that a successful DTO comes back unchanged.